When the app is ended in the background while a history-curve report is open in the report editor, coming back fails. On restore, the editor's pager tries to rebuild its curve pages from saved state, and the temperature-curve page cannot be created without the data it is normally handed. Restoring the activity should bring the report editor back with its curve pages created and resumed instead of failing. A test should cover this: open a history-curve report, save the activity's state, restore a new activity from it, and check that a curve page is resumed.

The report editor, SecondaryAnalysisPagerFragment, hosts a ViewPager2 whose pages include TempCurveFragment instances. TempCurveFragment takes everything it needs through its primary constructor: the line data sets, the picture info list, the date labels, the position, the mode and an optional ProgressListener. None of these parameters has a default, so the class has no no-argument constructor. In normal use that is fine, because the adapter builds each page itself and passes the data in.

The problem is process death and restore. The editor's pages probably come from a FragmentStateAdapter. That adapter keeps its fragments in the child FragmentManager, and when the activity is recreated from a saved bundle, the FragmentManager rebuilds those fragments by reflection through the empty constructor. TempCurveFragment has none, so the restore fails before the adapter can do anything. Nothing else in the editor is at fault. The page class simply cannot be instantiated the way the framework requires.

I could move the arguments into a Bundle, but ILineDataSet objects and a listener cannot easily be put into one. A FragmentFactory would need access to chart data that lives elsewhere. I prefer the smallest fix that makes the class restorable: give every constructor parameter a default, with empty lists, position 0, mode 0 and a null listener. In Kotlin, defaults on all parameters also produce a no-argument constructor on the JVM, so the framework can create the page. The limit is that the curves exist only in those fields, so a page rebuilt this way has empty data. I will write that in the class comment so nobody mistakes it for a data-preserving restore. Whether the editor should repopulate those pages still needs a separate look.

With empty data, the fragment's view code has to cope with empty lists and a null listener. It must not index into dataList or dateList, and it must not dereference the listener without a check. I need to read its onCreateView and chart setup for any such access before I trust the restored page to resume. Mode 0 is the default, so the code paths for mode 1, where curve pages start after the PDF cover, are not taken by a restored default page.

For the test, I will pull the long setup of the history-curve report into a private helper, historyCurveEditor, that returns the resumed editor. The existing curve-page test and the new one can then share it. The new test first asserts that a resumed TempCurveFragment sits in the editor's child fragments. It then saves the activity's state through the instrumentation into a Bundle, builds a fresh MainActivity with Robolectric from that state, and idles. Finally it asserts that the restored editor's child fragments again hold a resumed TempCurveFragment. This checks that restore does not fail and that the pages are created again. It does not check that they show curves.